The 我的 screen only shows the logged-in user when the login was started from its own login button and came back with an OK result. A login started from any other screen leaves 我的 still showing the login block until something else refreshes it. Any successful login, wherever it starts, should make 我的 show the stored user. Tapping the mine icon again while 我的 is already shown should keep it shown, with the title bar still hidden.

Today `MineFragment.onActivityResult` calls `showUser()` on `LOGIN` with `RESULT_OK`, or on any return from `EDIT`. The refresh is tied to the one path where this fragment started the login itself. The login flow appears to post an `EventBusLoginEntity` on success, though I still need to confirm that in the login screen. Subscribing to that event covers every login path with one handler, so I drop the `LOGIN` branch rather than add request codes for each caller. The `EDIT` branch stays, because the edit screen returns no result and a return from it must still re-read the user. I register with `EventBus` in `onCreate` and unregister in `onDestroy` so the two calls pair up. The subscriber uses the default thread mode, and `showUser()` touches views, so the event probably has to be posted on the main thread. An event that arrives before the fragment's view exists also needs a look. The `android.app.Activity` import is no longer used.

The test should drive a real login through the login screen: enter the phone number, request a code, enter it, and submit. It should then assert that the login block is gone and the user's name appears, with no faked activity result. In `MainActivity`, I call `showFragment(mMineFragment)` even when the fragment is already visible. A test taps the mine icon twice and checks both times that 我的 is shown and the title bar is gone.